The job tests drive web pages' JS bridges by calling the bridge methods straight on the test's main thread. A real WebView calls them on its own background bridge thread, so these tests cannot catch a bridge method that touches the UI off the main thread or waits on it. Each test class also carries its own copy of the calling code, and the copies behave differently: one accepts only String arguments. All bridge calls in the job tests should run the way a page's script runs them, through one shared way of calling, with every existing check unchanged.

In this test class the helper `call` finds a public method on the bridge object by name and argument count. It invokes the method on the calling thread, which under Robolectric is the main thread, then idles the main looper and returns the result. Other job tests do the same in their own ways. WalletJobsTest has a private `js` that looks up the method by exact String parameter types. MainJobsTest and MineJobsTest call `getMethod` and `invoke` inline. All of them run the bridge method on the main thread, and the main-thread versions cannot show what happens when the method runs off it.

That is the gap. A WebView hands `@JavascriptInterface` calls to a background thread named JavaBridge. A bridge method like `jumpH5Page`, `returnNow` or `applyForShangmai` that commits fragments or touches views has to post to the main thread itself. When the test calls it on the main thread, that missing post goes unnoticed, and the test passes while the app would misbehave or crash. The calls need to come from another thread.

I'll put one helper, `js`, in the shared `Jobs` class. It keeps the lookup that `call` uses here, by name and parameter count, because this class passes non-String arguments, such as the int id for `applyMatchmaker`. It wraps `m.invoke` in a `FutureTask` and starts that on a new thread named "JavaBridge". It then runs `settle(call::isDone, 10)`, so the main looper keeps turning while the bridge thread works; any posts the method makes are run rather than deadlocked. After that it settles one more time so posted follow-up work lands, and returns `call.get()`. That keeps return values working for `loadUserToken` and `loadUserId`. I considered keeping `call` local and only moving it onto a thread. But the same fix is needed in every class that drives a bridge, so one shared helper is better, and the local `call` and WalletJobsTest's `js` both go. Here every `call(...)` becomes `js(...)`, and since `Jobs` members are presumably statically imported, no new import is needed.

There are a few edge cases. If a bridge method throws, `call.get()` raises an `ExecutionException` wrapping the `InvocationTargetException`, so the test still fails, only with a deeper cause chain. If two overloads share a name and argument count, the first one found wins, as with `call` today. If the method never finishes, what `settle` does at its limit decides whether `get()` then blocks; I still need to check `settle`'s behaviour there before relying on it. Void methods return null as before, and callers ignore it. Any bridge method that only works on the main thread will now show that, and probably needs a fix in the app rather than in the test.

Other classes have to change with this one. WalletJobsTest drops its private `js` and uses the shared one, whose signature is more general. MainJobsTest's inline reflection becomes one `js` call, so its `Method` import goes away. In MineJobsTest, both `shareFamilyLink` invocations become `js(page, "shareFamilyLink")`, and `Jobs` imports `Method` and `FutureTask`.

The tests themselves should pin down that outcomes stay the same when the page calls from its own thread. For the token, the bridge returns an empty string after `onPageStarted` with a foreign URL and the user's token after the init URL. `jumpH5Page` still adds the familyCenter fragment under its derived tag, and the share calls show `VideoShareDialogFragment`. `checkFeVersion` still sets data source type 12. `goPersonalCommunication` starts `ChatActivity`, `returnNow` pops exactly one back-stack entry, and `applyForShangmai` still posts 2 on the EventBus. `goBack` still removes the H5 fragment. If any of these now fails, it points at a bridge method that assumes the main thread.